The Joker statistics model and its sibling network and ticket models depend on local placeholder helpers from the `unnamed` package: `JsonModel`, `FlagConfig` and `Preconditions`. The real libraries don't recognize these. A Moshi adapter is never generated for these classes, the JSON names such as "statisticsByPosition" or "jokerExtra" are not honored, and the null and equality helpers are duplicates of what the Kotlin runtime already offers. Please move these models onto the real Moshi annotations and Kotlin's standard intrinsics. Serialization should work with the stock tooling, and behavior must not change in any other way.

At present `JokerStatistics` is annotated with `@JsonModel(generateAdapter = true)`, and its constructor and `copy` parameters carry `@FlagConfig(name = ...)`. Null checks go through `Preconditions.checkNotNullParameter`, and `equals` compares `numbers` with `Preconditions.areEqual`. These types are imported from `unnamed`, which is unclear in origin. Moshi's codegen only looks for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so nothing is generated from these annotations and the name mappings never reach the adapter. That is the actual defect. The `Preconditions` calls have the same semantics as `kotlin.jvm.internal.Intrinsics` and are redundant wrappers.

The fix is a straight substitution. `@JsonModel` becomes `@JsonClass(generateAdapter = true)`, every `@FlagConfig` becomes `@Json` with the identical name string, and `Preconditions` becomes `Intrinsics`. I am keeping the field names, the JSON keys, the null check on `numbers` in the constructor, `copy` and `withNumbers`, and the order in `equals`, where position is compared before numbers. I could instead write a hand-rolled adapter, or keep the `unnamed` types and teach the build about them. Both would preserve a parallel vocabulary the real tools ignore, so neither is worth it. The `copy$default` mask logic and the unchecked cast of the wildcard list stay exactly as they are.

The same swap has to happen in `JokerStatisticsResponse`, `BalanceResponse`, `JokerDrawNumbers`, `JokerDrawField` and probably other models that import these placeholders. After that, any remaining references to the `unnamed` annotation types still need a look. A test should round-trip JSON through the generated adapter. It should check that "statisticsByPosition" maps to `statistics` and that "position" and "numbers" populate `JokerStatistics`. It should also check that null `numbers` still throws, and that two instances with equal position and equal lists compare equal.